When a fragment extending BaseFragment has its view created again, for example after coming back from the back stack, the screen shows stale content or breaks. This is because the wrapper it returns keeps the first content view. Every view creation should show the freshly inflated layout, with loading indicators attached to it.

In onCreateView the subclass inflates a new `view` through loadViewLayout. The FrameLayout `parent` is built only when it is null, so on a second call the old wrapper comes back. It still holds the old content, and the new `view` is never added. The fields looked up on the new `view` afterwards, such as the `v_top` bar, then belong to a tree that is not on screen. The old wrapper may also still be attached to a previous container, which would probably fail when it is added again.

I could detach the old wrapper from its parent and swap its child. It is simpler to build a new FrameLayout around each new view. The loader must follow, because `loadingUtils` is presumably bound to the old `parent`. Clearing it to null lets it be rebuilt against the new wrapper on first use. I still need to check that every use of `loadingUtils` handles null lazily. A test should recreate the view twice and check that the returned wrapper contains the newly inflated view and that loading states show up on it.